The price model now exposes its unit and currency text through accessor functions, not properties. The category banner adapters, including the two-tile one, still read the old properties and no longer match it. Update them so banners keep showing the same price text.

For each tile, the two-tile adapter builds the price label by joining item.tileOne.price?.amount (or tileTwo) and price?.unitCurrencyString with a space. Unlike the single-tile adapter, it has no fallback to the concise unit. As the comment says, colors come from the category, not the tile. The price type is probably changing so that the unit strings are computed by functions. So these property reads have to become calls to getUnitCurrencyString(). The single-tile adapter needs the same update, and there the fallback path also moves to getUnitConciseString().

I'm keeping this adapter to a one-for-one swap. I'm not adding the concise fallback here, and I'm not adding a local property shim on the price type. The text each tile shows should stay the same, with the safe-call chains kept so a missing price behaves as it does today. The other places that read these unit strings still need checking. A test should check that each of the two tiles shows its own amount and currency string, and that the title, price and container colors still come from categoryOne and categoryTwo.